The Logger leaks its file handle whenever writing a log entry fails: the writer is never closed if a write throws partway. Repeated failures can exhaust file descriptors and leave partial, unflushed entries. The writer should always be released, whether or not the write succeeds.

Right now Logger opens a BufferedWriter over a FileWriter in append mode inside a plain try block, writes the "--timestamp--" header, the message and a blank line, and presumably closes the writer at the end of that same block. If any write throws an IOException, control jumps to the catch, and the close is skipped. The underlying FileWriter stays open until garbage collection, and whatever was buffered is lost. The Log.d call does not touch the file at all, so I'm moving it outside the try.

I'm switching to try-with-resources and declaring the writer in the resource clause. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps an exception from close as a suppressed one when a write has already thrown. If a manual writer.close() remains at the end of the body, it should probably be dropped, since the resource clause now closes the writer. The existing catch stays where it is. A test should make a write fail, for example with an unwritable path or a mocked writer, and check that the writer is still closed. It should also check that a normal call still appends a complete entry.